The date picker dialog's header still uses the old app bar from the `widget` package. Its parameter names are confusing: `isError` turns on a text action, `title` holds the button label, and the callback names are unclear. Move this dialog to the shared app-bar component so its header matches the rest of the app. Keep the dismiss and confirm behaviour unchanged.

Right now `datePickerDialog` builds its header with `appBar("日期选择", …)`. It passes `hasBackAction = true` and `isError = true`, uses `title = "确定"` as the confirm label, and wires `onDismissLambda` and `onConfirmLambda` through `onClickDialogDismissRequest` and `onClickByIconAndText`. The names don't say what the arguments do. `isError` apparently switches on the trailing text action, and `title` is really the action text. That makes the call easy to misread.

I'm switching to `QAppBar` from `app.compose.widget`, which is probably the shared bar other screens use. The mapping is: `showTextAction = true`, `actionText = "确定"`, `onLeadingIconClick` for dismiss and `onActionTextClick` for confirm. `QAppBar` has no `hasBackAction` argument at this call. I still need to check that its leading icon shows by default, or dismissal becomes unreachable. The title "日期选择" stays positional. I should also look for any other `widget.appBar` callers before deciding whether to delete it. A UI test should confirm that tapping the leading icon dismisses the dialog and tapping "确定" confirms the picked date.